In the app-limit panel fragment, three private boolean fields have names that say "visible", but none of them tracks visibility. Two record whether any category or any app is currently selected. The third records whether toggling the all-categories box should also update every category row, or only re-sync the box itself. The names mislead anyone reading the save-button logic or the checkbox re-sync code, which has already needed long comments to explain. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `checkForSelection` sets `mCatVisible` from the category adapter's `checkIfAnyItemSelected()`. It sets `mAppVisible` to true when `mAppLimit.getAppsList()` is non-null and non-empty. Save is enabled when either is true or `mCheckBoxAllCat` is checked, and `isChangesMade()` returns the same three-way OR. The app-picker's OK handler also sets `mAppVisible` from the custom-apps adapter's selection and clears the app list when it is false. Nothing in any of these paths concerns whether a view is shown. Both fields mean "something is selected". The code's own debug line in the OK handler already says "Apps Selected" and "cat Selected", so `mAppSelected` and `mCatSelected` are the honest names.

`mAllCatAppsVisible` is worse. In the all-categories checkbox listener, when it is true, checking or unchecking the box pushes the new state to every row through `updateAllCheckBoxes`. When it is false, the box only re-syncs itself. The flag is reset to true after every pass. The category-row callback clears it just before calling `setChecked` on the box, so a single row change does not wipe or re-check the whole list. The flag decides whether the box's listener updates the rows, so I am calling it `mAllCatUpdatesRows`. A true value then reads as "this toggle updates the rows", which matches the branch it guards and the default of true.

I considered inverting the flag into something like a "suppress" or "syncing" flag, since the row callback sets it only to silence the listener. That would flip every assignment and the default, and mix a logic edit into what should be a pure rename. Keeping the polarity means each use site changes by name only, and the reset-to-true at the end of the listener stays correct as written.

All three fields are private, so every reference sits in this class: the field declarations, `clearAllLists`, `checkForSelection`, the dialog OK handler, the checkbox listener, the category-row callback and `isChangesMade`. No other file needs to change. I will keep the existing comments beside these fields, which already describe selection and re-sync in the right terms.

The debug string in `checkForSelection` still prints "CAT VISIBLE" and "APPS VISIBLE" as labels. I am leaving that text alone. It is log output, not a name in code, and anyone filtering the log probably relies on those labels. Only the variables it interpolates change. I also need to watch the ordering note in `clearAllLists`: it resets both selection flags before unchecking `mCheckBoxAllCat`, whose listener writes to `mAppLimit`. The rename does not move any statement, so that ordering still holds.

Because behaviour must be identical, tests should pin down the current outcomes rather than the names. The save button should be disabled with nothing selected. It should be enabled when one category row is checked, when at least one app is picked, or when the all-categories box is checked, and `isChangesMade()` should agree in each case. Unchecking one row while the box is checked should uncheck the box but leave the other rows checked. Checking the last unchecked row should check the box without disturbing the rows. Toggling the box directly should still check or clear every row.